The Robolectric tests look up views, layouts and styles through hand-kept constant holders such as ViewIds, LayoutRes and AnimStyles, not through the app's generated R class. Those holders can drift from the real resources, and when they do, tests can find the wrong view or fail for reasons that have nothing to do with the app. The list-adapter test, along with the DNS lookup, server picker, log adapter, Wi-Fi tethering and advanced settings tests, should reference resources exactly the way the app does. Then a renamed or removed id breaks the build, and no test silently passes against a stale value.

Right now the adapter test builds a StringArrayAdapter, an AssetImageAdapter and an ImageListAdapter. It finds each child view with ViewIds.spinner_text, ViewIds.dropdown_text, ViewIds.item_label and ViewIds.item_image. The other test classes work the same way: ViewIds for view ids, LayoutRes.item_filter for the server picker row layout, and AnimStyles.dialogAnimation for the dialog window animation. All of these are plain holders that mirror resource values. Nothing ties them to the resources the app actually inflates, so a holder can fall out of step with the app.

The fix is to use app.pridevex.vpncore.satellitev2ray.R directly. That means R.id for ids, R.layout.item_filter for the picker layout and R.style.dialogAnimation for the animation check. I could regenerate or re-sync the holder classes, but that only keeps a second copy that can drift again. R is produced from the real resources, and the adapters and activities probably inflate through R already, so using it in the tests means they compare like with like. In this adapter test I add the R import and swap each ViewIds lookup for its R.id equivalent. The assertions stay as they are: the "second" and "first" texts, the alt text colour from NetworkSettings, the 24 intrinsic width, the null drawable and label text for missing.png, and the 16 intrinsic height.

Other test files need the same swap, each with its unnamed.ViewIds, LayoutRes or AnimStyles import replaced by the R import. Imports that still hold real logic, like NetworkSettings, SettingKeys and StringDecoder, stay. LogAdapterTest had no ViewIds import to drop but still gets the R import. After the switch I need to check that no test still imports the old holders. Whether those holder classes can then be removed is worth a look.

For verification, the tests should keep passing with unchanged assertions. If a field name has no matching resource, compilation fails. That failure is the point of the change: a missing or renamed id now shows up as a build error, where before it showed up as a confusing null lookup at run time.